Tapping one of the grey alternative route lines on the embedded map is meant to make it the selected route, with the route that was selected before moving into the alternatives. Right now the tap-to-select listener does not work. It declares its map-click handler under an unclear short name instead of the MapLibre callback. It calls map, style, source and collection helpers by unclear names, and it imports FeatureCollection from a package path the rest of the code no longer uses. It needs to hook into map clicks correctly and redraw the chosen route, because users cannot switch between suggested routes without it.

The listener implements MapLibreMap.OnMapClickListener and marks its handler with @Override, but the handler is named `a(LatLng)`. The callback MapLibre invokes is `onMapClick`, so as written the class probably does not satisfy the interface and would never be called on a tap. The rest of the method has the same problem. The style comes from `map.s()`, the hit test is `map.w(map.c.e(latLng), ...)`, the source lookup is `style.k(...)` and the GeoJSON push is `geoJsonSource.a(...)`. The Kotlin collection and string helpers are called as `CollectionsKt.C`, `StringsKt.X`, `CollectionsKt.u`, `h0`, `e0` and `q`. None of these names say what they do, and they probably don't resolve against the libraries the project compiles with now.

The logic itself is sound, so I want to keep it and only move it onto named APIs. The handler bails out when there are no route params or no style. It then asks for rendered features at the screen point, querying only the two alternative layers, `piri_raster_layer_route_alt_drive` and `piri_raster_layer_route_alt_walk`. A tap on the main route or on empty map therefore returns false. It reads a string property from the first hit, parses it as an integer index, and picks that alternative. It builds a new alternatives list: the old selection first, then the remaining alternatives except the tapped one, capped at two. It then redraws the main source in the Preview phase.

The mapping is direct. `getStyle()` replaces `s()`. `queryRenderedFeatures(getProjection().toScreenLocation(latLng), ...)` replaces the hit test. `firstOrNull` replaces the feature pick, `toIntOrNull` the index parse, `getSource` the source lookup, and `setGeoJson` the source update. The FeatureCollection constructor call with its trailing `null, 2, null` arguments becomes `FeatureCollection.fromFeatures(routeFeatures)`, and the import moves to `org.maplibre.geojson.FeatureCollection`. That matches the long-press destination code, which also moves to `org.maplibre.geojson` and its `fromFeature`/`fromGeometry`/`fromLngLat` factories. For the reordered list I'll use a plain `ArrayList` followed by `CollectionsKt.take(list, 2)`. That is clearer than the builder-then-build pair, and nothing needs the list to be immutable, because `take` already returns a fresh list. `throwIndexOverflow()` stays as the guard in the indexed loop, since the index can only go negative on an int overflow.

The edge cases should behave as they do today. No hit and a missing style both return false. A feature without the property returns false. A non-numeric property makes `toIntOrNull` yield null, which sends it to the existing else branch. The index is then checked against the list before `list.get(i)`. With three alternatives [A, B, C] and selection S, a tap on index 1 should leave B selected and alternatives [S, A]: C drops out because of the cap of two. Session state is updated before the route listener fires, so the listener sees the new selection.

Around this file, PiriMapView has to register the listener next to the long-press listener and add the alternative-route source to the sources it creates. The session also needs `embeddedRouteAlternatives`, `routeCoordinator` and `routeRequestId` fields. MapLongPressListener, RouteStopClickListener and RouteStopsUpdater get the same treatment: `onMapLongClick`, `reversed`, `drop(locations, 1)`, `dropLast(..., 1)`. I also still need to check that `PiriMapRouteLineDrawUtil.buildRouteFeatures` and `applyRouteLineStyle` exist with the signatures this call site expects.

A test should simulate a tap that hits an alternative feature with index "1". It should assert that the new selected route is B and that the alternatives are exactly [S, A]. It should also check that the main source is set from the features of B, and that the handler returns true in that case. It should cover the false returns as well: an empty hit list, a null style, and missing params.